When a text-to-speech merge finishes successfully, the follow-up step runs through an opaque generic deferred runnable that is hard to follow and maintain. The post-merge behaviour should be explicit in the completion callback: hide the progress overlay, then either play the merged file or open the recheck screen, counting ad frequency correctly.

Right now the success branch of the FFmpeg callback scans the merged file and then posts DeferredRunnable(2, activity, flag) to the UI thread. That integer selector hides what actually happens, so anyone reading the callback has to go find the runnable's dispatch to see the behaviour. I want to inline it. Once scanMediaFile reports back, I run on the UI thread, hide activity.binding.progressLayout.main, and branch on flag. If flag is set, I call playAudioFile with mergedAudioPath. Otherwise I open the recheck screen, passing true while App.adFrequency is below 3. When it reaches 3, I reset App.adFrequency to 0 and pass false. onComplete still fires with true immediately after the scan is requested, not after the UI work, so that ordering stays as it is.

This needs binding, playAudioFile and openRecheckScreen to be reachable from this callback, and that probably needs checking in TextToSpeechActivity. The old DeferredRunnable case 2 may become unused; I'll check that before removing anything. A test should cover three cases: flag true plays the file, adFrequency below 3 passes true, and adFrequency at or above 3 resets to 0 and passes false.